The class that a connected GPS gets, which polls the track source and draws the trace, the position dot and waypoints into the viewer's SVG document, is called SvgMapCanvas. DeviceScanner exposes it as a field named canvas, and Viewer holds it in locals named deviceConfigurator. None of these names says what the object does. It is not a canvas, and it configures no device. Readers mix it up with the real map canvas, mapCanvas. I want a name for the class, the field and the locals that says it plots the GPS track. Behaviour must stay exactly as it is.

Today Viewer reaches the track-drawing object through gpsConfig.canvas, whose type is SvgMapCanvas, and it stores it in locals called deviceConfigurator. That happens in reinitTracking, which calls resetView, and in the scan command branches, which call refreshSource. It also happens in the start/stop GPS command, which checks active and calls pause, start and stop, and in the add and edit waypoint commands, which call sendPosition and clearSource. The class itself extends CalibrationStore and implements Runnable. It runs a thread that polls every two seconds and writes into the SVG document. It does not paint anything itself, and it does not configure the device. Meanwhile the same method also handles mapCanvas, the actual SvgViewer. So the code in the start/stop branch reads like it is juggling two canvases, and the name deviceConfigurator makes it worse.

The fix is a pure rename. The class becomes TrackPlotter, the DeviceScanner field canvas becomes trackPlotter, and every Viewer local takes the same name. One option is to rename only the locals and leave the type alone. That would keep the misleading word "canvas" on the type and the field, so it gains little. Another option is to keep the field name and only retype it. That leaves gpsConfig.canvas next to mapCanvas, which is exactly the confusion I am removing. Renaming all three together keeps the call sites self-describing, for example gpsConfig.trackPlotter and trackPlotter.start().

Several other places refer to the type or field. DeviceScanner builds it in its connect path, only when viewer is set and the field is still null, and its shutdown stops it. Its class Javadoc mentions the type too. TrackTimer and ColorHolder take it as a constructor parameter. I'll rename those parameters, and in ColorHolder the assignment becomes this.color = color. SvgViewer's comment on markerPadding names the class. Inside the class, the constructor, the run() comment and the closing comment need the new name, and the "svgcanvas->run" comment can just say run(). The Viewer import changes as well. Any remaining callers elsewhere in the project probably need a look, since a missed reference just fails to compile.

On edge cases, nothing in the control flow moves. The null checks stay where they are. If the scan has not produced the object yet, the start/stop command still returns silently. The waypoint commands still show "Configure/Start GPS First" only when gpsConfig itself is null. The ordering is also unchanged. The map is locked, then loaded, then "RECORDING" is set, and only then come pause and start. On stop, the order is stop, pause, the alert, the reload, and then the unlock. The existing comments about that ordering still apply and stay as they are. The reinitTracking debug print "svgtrailcanvas" is left as it is, because it is only output.

Because this is a rename, there is no reflection-by-type-name or serialized state to worry about in the lines I'm touching. If anything loads the class by string name, that still needs a look.

For tests, ViewerGpsJobsTest reads gpsConfig via reflection and asserts the field is non-null. It then drives pause, start and stop exactly as the command handler does. It should switch to gps.trackPlotter and keep asserting the same outcomes: RedDot and lastTrace appear after start, and the recording stops afterwards. That pins the renamed field and shows that behaviour did not shift.